The hot-ranking base activity no longer fits the APIs the rest of the drama screens use. Its refresh and load-more handlers take an old refresh-event type, it gets the request base from the share service through a call the service no longer offers, and it fills its list through adapter methods with unclear names. It should build and behave exactly as before: refresh reloads page 1, load-more fetches the next page, and an empty first page still shows the single placeholder item. Subclasses rely on this shared screen.

Right now `onRefresh` and `onLoadMore` take a `listener.RefreshEvent`. The request is built from `ServiceManager.getShareService().getInstance()`. The reply goes into the adapter through three methods with unclear names (`ˆ`, `㦽`, `㷞`). These no longer match the refresh view, the share service or the list adapter. The sibling `HotRankingListActivity` and `FollowListFragment` are moving to the SmartRefresh `RefreshLayout` callback type, `getBaseUrl()` and the adapter's `setList`/`addData`. This base class has to follow, or it falls out of step with them.

I could put a small shim over the old names. I'd rather make the same direct swap as the sibling activity, so the two hot-ranking screens stay alike and there is no extra layer to maintain. The mapping is straightforward. Page 1 replaces the list with `setList`, later pages append with `addData`, and an empty first page adds a single item whose type is -1. `MemberTheaterFragment` handles its empty case with `setList` on a one-item list, not `addData`. I still need to check whether the adapter can hold stale rows when a refresh comes back empty. I also need to confirm that the handler signatures still fit whatever `setupDone` wires them to in `SmartRefreshView`.

Paging logic, the hook order and the `finishLoading` condition stay as they are. `onFirstPageLoaded` runs before the adapter gets the items, and `onNextPageLoaded` runs after, for every non-empty page. A test should pin down that refresh resets to page 1 and load-more increments it. It should check that page 1 replaces while later pages append, and that an empty first page yields one type -1 item. It should also check that loading ends when the reply is null, empty or shorter than `pageSize`.